Tile geometry is hardcoded as a 2x2 footprint, with the literal 2 scattered through the hit test, the overlap check and the board's left/right neighbour lookup. The tile's width and height should be defined in one place, so that changing them or reading the code is not error-prone.

In Tile, the point-containment check rejects horizontal or vertical offsets below 0 or at 2 and above. The overlap check treats two tiles as overlapping when both difX and difY lie strictly between -2 and 2. BoardState finds the right-hand neighbour at x + 2 on the tile's row and on the row below. All of these are the same tile dimension written as a bare literal. Nothing ties them together, so a change to the footprint would easily miss one site. I'm adding width and height constants on Tile and replacing each literal with the matching one: width for the x comparisons, height for the y comparisons.

The vertical "+ 1" for the lower row and the left-side "x - 1" mean a half-tile step and one cell to the left, not the tile size, so I'll leave them as they are. Behaviour should not change. A test should pin containment at offsets 0 and 1 against rejection at 2, show (0,0) and (1,1) overlapping but (0,0) and (2,0) not, and check that a neighbour at x+2 on either row still blocks the right side.